The in-app web container no longer builds against the current creative-studio web view, the in-app content model and the campaign callback. It still uses their older method names, a callback interface that is now an abstract class, and an error method the listener no longer has. Campaigns shown in a web view must keep working exactly as before: errors and their properties still reach the campaign listener, the half-transparent overlay and focus still follow the campaign's background setting, and destroying the view still honours the exit flag.

Today `InAppWebContainer` builds an anonymous `CreativeStudioWebView.Callback` as if it were an interface and overrides `onExit(view, error, errorProperties)`. When the shared web view is the one reporting, it clears `sharedWebViewRef` and calls `actionListener?.onErrorWithProperties`. The container asks `inAppContent.hasOverlay()` in two places: when the view becomes visible, to decide whether it takes focus, and during setup, to decide whether to add the black alpha-128 overlay. It wires the view through `setCallback`, `setHasOverlay` and `loadContent`, and tears it down with `arrangeDestroy(onExit = ...)`. `Callback` is now an abstract class whose abstract error hook is `onError(view, CampaignError?, Map<String, Any>?)`. `hasOverlay` is a plain `var` on the view. The campaign callback now has an overloaded `onError(error, errorProperties)` and no longer has `onErrorWithProperties`. So the container is out of step on every one of these points.

I'm going to adapt the container to those APIs rather than add compatibility shims on the web view. The badge classes and draggable layouts are moving to the same `CampaignCallback` and `CampaignError` types at the same time, and keeping the old names alive would leave two spellings of one thing. So the object becomes `Callback()` and overrides `onError`, and the listener call becomes `onError(error, errorProperties)`. The callback and overlay flag are set as Kotlin properties. The content query becomes `dimBackground()`, destroy passes `triggerOnExit = triggerOnExit`, and loading calls `load(inAppContent, creativeStudioHost)`. The web view's logging suggests its load entry point is `load`, but the exact name and its Boolean return, the `arrangeDestroy` parameter name, and `dimBackground()` on the content model all still need a check against their declarations.

Behaviour has to stay the same. The guard that only the current shared view may null the reference and report upward stays, so a stale view that removes itself does not fire the listener. Both overlay checks must switch to `dimBackground()` together, or focus and the overlay could disagree. When content is still loading, the overlay and web view stay invisible until `onDismiss` shows them. The overlay is still added before the web view so it draws underneath.

A test should cover three things. It should check that an error from the active web view reaches the listener's `onError` with the same error and properties and clears the shared reference, while an error from a non-current view does nothing. It should check that `dimBackground()` true adds the overlay, sets `hasOverlay` and requests focus, and that false removes any overlay and clears focus. It should also check that `destroyWebView(true/false)` passes the flag through.